In the order list, a row's action menu does not reliably show or hide the refund option for the order bound to that row. The menu should show refund only where it applies to that order, including after rows are recycled.

Right now `onBindViewHolder` stores the order on the holder as `holder2.currentOrder`, sets `actionHandler`, and works through the menu items one by one. It hides `menuBinding10.h` in one branch, then finishes with `holder2.updateThirdPartyMenu()`. The holder class is being reworked elsewhere. Its order field becomes `order`, and the final refresh step now decides refund visibility instead of adjusting the third-party menu. The adapter has to follow both renames or it will not compile. It also needs to keep passing the same `currentOrder`.

I keep the call at the same point, after every other visibility decision, so the refund check runs last and nothing later overrides it. The carrier lookup, which treats a missing carrier or carrier id as 0, stays as it is. So does the `isHighlighted` fallback to false. A test should bind one order that qualifies for a refund and one that does not, then check the item's visibility. It should also rebind a recycled holder with the other order to confirm that the state does not carry over.